In the hotel room option adapter, the loop that converts proto policies into the app's own Policy objects uses the throwaway local name `policy1`. Next to the proto `policy` variable, that name is easy to misread. Give the local a name that says it is the app-side model, so the conversion reads clearly. Behaviour must stay exactly the same.

The loop runs over `hotelRoomOption.getPoliciesList()`, and each item is a `com.torverio.hotels.proto.v1.message.Policy`. For each one it builds a `com.ralnotec.hotels.model.Policy`, copies over the description, image URL, subtext and title, and adds the result to `policyArrayList`. Both types are called Policy, and the variables are called policy and policy1. A reader has to work out which one `policy1` is before the setter calls make sense. Calling it `appPolicy` marks it as the app-model side, and the loop variable stays as the proto source.

This is only a local rename inside the loop body, so nothing else in the file or elsewhere refers to it. The same kind of cleanup of numbered locals is going on in other classes, but those are separate. I'll check that `appPolicy` doesn't clash with another name in the enclosing scope. No new test is needed. Any existing adapter test that checks the four copied fields should still pass.